Null-check calls across the codebase go through an opaque helper, T4.j_2, whose methods e and f take the label first and the value second. That makes them hard to read and easy to get wrong. Switch them to the standard Kotlin null-check intrinsics so the intent and argument order are obvious.

In SwitchLambda's case that resolves the preferences file, two results are checked with T4.j_2.e, label first and value second. The name comes from file.getName() and is labelled "getName(...)". The absolute file comes from file.getAbsoluteFile() and is labelled "file.absoluteFile". The helper's name says nothing, and its reversed argument order differs from what readers of Kotlin-generated code expect. I want kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the label second. I swap the arguments at each call and add the Intrinsics import. Nothing else about the logic changes: the "preferences_pb" check and the return of T3.e_2.m(absoluteFile) stay the same.

The same swap is needed wherever j_2.e or j_2.f is called. The f calls become checkNotNullParameter. In PathJoiner, the stack-trace trimming that j_2.i did becomes a local helper that drops frames up to the last Intrinsics frame. A test should confirm that a null getName still throws with the "getName(...)" label in the message, and that non-null values pass through unchanged.